On the supplier product line screen, when a row is edited and then Edit Group is pressed and the prompt to save is answered Yes, the groups of the wrong row open, usually the first row. The groups of the row the user actually selected should open.

Right now editGroups_actionPerformed calls validateBeforeChange first. Only afterwards does it read the selected row from getsupplier_table().getSelectedRow(). When there are unsaved edits and the user answers Yes, the save shows the screen again, and the refreshed table comes back with the first row selected. So lRow ends up as row 0 rather than the row the user picked, and changeScreen then opens the groups for that first row. The fix is to read the selection before validateBeforeChange runs and keep it in lRow. The later lRow < 0 check with the "Please Select a Record to edit." dialog stays the same. The code between the validation and that check, which ends with changeScreen("SUPPLIER_PART_TYPES"), probably needs a look to see whether it uses the selection too.

One edge case: a save could reorder the rows, and then the captured index would point at a different record. That probably needs checking. A test should select a later row, edit a cell, answer YES to the save prompt, press Edit Group, and assert that the groups of that later row open.